Uploading and reading files in UploadApi leaks resources, and failed uploads never tell the caller. If reading a local file into bytes throws partway, the FileInputStream stays open. Downloading an image from a URL never closes its input stream or disconnects the HttpURLConnection. Each upload response body stays unclosed, which can exhaust the HTTP client's connection pool on long batches. Worse, when an upload is unsuccessful, the callback's onError is never invoked. Callers wait forever instead of learning about the failure. Resources should be released on every path, and failures should reach the callback.

Today the file-to-bytes helper opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream, and closes the input only after the loop. So an IOException thrown by read leaks the handle. I want the input closed in a finally block. The output is an in-memory stream, so closing it before toByteArray is harmless. The URL helper opens an HttpURLConnection and passes getInputStream to streamToBytes, but never closes that stream or disconnects. I wrap both in nested try/finally blocks so the stream closes first and the connection disconnects even if the request or setup throws. I keep the existing catch blocks, which print the exception and fall through. I am not switching to try-with-resources, probably to stay compatible with older Android language levels.

In the upload loop, postUploadFile returns an OkHttp-style Response whose body is never consumed or closed. I read isSuccessful into a local, close response.body(), and then branch on the local. That frees the connection before the callback work is scheduled. I should check whether body() can be null for this call. For a response returned by execute it normally is not.

The failure branch has a real bug. It subscribes to Observable.empty(), which completes without ever emitting a value. So onValue, and with it callback.onError, never runs. Emitting a single item, the entity typed as Object to match the ConsumerObserver<Object>, makes the observer fire once on the main thread.

A test should cover three things: a failing upload response invokes onError exactly once, the response body is closed for both successful and failed uploads, and the file helper closes its stream when read throws.